Tests in the Android test suite are order-dependent. Once an earlier test clicks a view that ends up detached, later tests' clicks on ButterKnife-bound views silently do nothing, and those tests fail for no reason of their own. Each test should start with clicks working.

AppTestCase's @Before method, startServer, starts the StubServer and points the HTTP proxy properties at it, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a runnable on the clicked view to turn it back on. If a test leaves that view detached, the runnable probably never runs. The flag then stays false for the whole JVM, so every later debounced click in other tests is dropped.

The simplest fix is to force the flag back to true at the start of every test. The field is not public, so I reach it through reflection and set it with setBoolean(null, true), since it is static. The method now has to declare ReflectiveOperationException, which covers both a missing field and denied access. Doing it in the existing @Before keeps the reset next to the other per-test setup. I chose this over trying to drain posted runnables in teardown, because a detached view's posts are exactly the ones that may never flush.

If a ButterKnife upgrade renames the field, this setup fails loudly, which I prefer to a silent mismatch. A useful test clicks a debounced view, detaches it, and then shows that a click in the next test still fires.